The emoji loading code is hard to read and review. A variable called `height` actually holds the number of animation frames in a sprite sheet, span flags are written as the bare number 33 with a comment explaining what it means, and there are casts that add nothing. Related classes have the same problem: constructor parameters named `i` and `i2`, and a local called `handler2`. I want this code cleaned up so that names and constants say what they mean. Emoji decoding, animation timing and span handling must keep behaving exactly as they do now.

Inside `LoadImageThread`, the loader takes a vertical sprite sheet of square frames separated by one pixel and computes `(bitmap.getHeight() - 1) / (width + 1)`. It stores the result in `height`. That value is really the frame count. It drives the loop that slices each frame out at row `(width * i) + i`, it feeds the delay formula `240 / (height / 10)`, and it is passed to `LevelListTicker` as its `maxLevel`. Each of those reads as though a pixel height were being used, and that is misleading. Renaming it `frameCount` makes the loop bound, the delay formula and the ticker argument read correctly. The existing comments, which give the 32-wide, 331-high example with 10 frames, already use that wording.

The other noise is mechanical. `new WeakReference<>(Bitmap.createBitmap(...)).get()` already has type `Bitmap` through the diamond, so the `(Bitmap)` cast does nothing. The same pattern appears for the placeholder frame that is cut from the static sheet at offset `(width * 10) + 10`. Likewise, `getSpans(start, end, EmojiSpan.class)` is generic and already returns `EmojiSpan[]`. I am dropping both casts. The weak-reference wrapping is an odd form whose purpose is unclear. I leave it as it is, because this pass is about naming and not about changing how bitmaps are held.

The literal 33 passed to `setSpan` carries a comment explaining that it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is exactly the case for using the named constant: the comment goes away and the intent sits in the code. It needs an import of `android.text.Spanned`. I considered a private constant in the loader, but the framework constant is the one readers recognise, and `EmojiSpans` uses the same flag. The comment in `EmojiSpans` points back to `EmojiLoader` to justify its own 33, so I make the same replacement and import there. Both sites then visibly agree without a cross-reference comment.

`LevelListTicker` needs matching attention. Its constructor parameters `i` and `i2` become `maxLevel` and `intervalMillis`, matching the fields they set. The local `handler2` in `stop()` becomes `handler`. It shadows the field, but only as a local copy, so the calls stay equivalent. Call sites pass arguments by position, so the loader's `new LevelListTicker(levelListDrawable, frameCount, delay)` and the placeholder's `new LevelListTicker(drawable, 1, 1)` need no change beyond the renamed variable. Other callers of the constructor probably exist elsewhere and are unaffected, but I should check them.

I need to be careful about edge cases because this is meant to be behaviour-neutral. The frame-count expression itself does not change, so a sheet too short for one frame still yields zero frames, as before. The delay branch that compares against `EmojiLoader.MAX_SIZE` and subtracts the scaled 65 stays untouched apart from the variable it reads. The order of span removal and insertion, the `levels.put(textView, 0)` call, and the `EditText` selection adjustment are all unchanged.

Tests should pin down that nothing moved. Frame slicing for a 32-wide, 331-high sheet should produce 10 levels with sources at y 0, 33, 66 and onward. The delay for 10 frames should match what the comment describes, and so should the delay for 30 frames. Spans set by both the loader and `EmojiSpans` should report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A constructed `LevelListTicker` should expose `maxLevel` and `intervalMillis` equal to the arguments in order, so that the rename cannot have swapped them.